In the wallpaper picker's detail info dialog, the close button in the dialog's layout does nothing when tapped. Users can only leave through the OK button. Tapping close should dismiss the dialog and keep the detail view open.

Right now, the detail-info branch of ClickDispatcher inflates a layout, sets it as the builder's view and adds an OK positive button backed by DismissClickListener. If wallpaperPickerActivity.selectedFile is non-null, it just calls builder.show() and drops the returned dialog. No code ever gets the R.id.close view inside the inflated layout, so that button has no listener. DismissClickListener is wired as a dialog-button listener, not as a plain View.OnClickListener, so I don't plan to attach it to a view. Instead, I keep the dialog that builder.show() returns and give it to ActionClickListener2 with type 6, set on inflate.findViewById(R.id.close). I still need to confirm that case 6 dismisses a Dialog target. When selectedFile is null, the code still shows the info_pic_null toast and no dialog.

The test should click detail_info, then click close on ShadowDialog.getLatestDialog(), and assert the dialog is no longer showing. It should then assert that activity.detailShowing is still true, because closing the dialog must not leave the detail view.